The verified badge appears on the profile of any user who exists, including users who are not verified. Opening such a user's profile, for example from a follow notification, wrongly shows them as verified. The badge should appear only for users whose status is actually verified.

Right now isUserVerified asks the v1.1/user_type endpoint for the given usrId and reads data.user_verified. It calls setUserVerfied on a PageProfileView whenever that value is anything other than "User Does not exist". So an existing but unverified user, such as Ravi, gets the badge. The check rules out the wrong case rather than testing for the right one. I'll flip it so the badge is set only when user_verified equals "verified". Listing every non-verified value would be fragile, since the server may have values I don't know about. Putting the literal first keeps a null safe. The JSON parsing and the context check stay as they are, and the Javadoc needs to say the badge now depends on "verified".

A test should open an unverified user's profile from a notification. It should wait until the profile has loaded, let pending requests finish, and then assert that isUserVerified stays GONE. That proves the callback did not turn the badge on.